In the document actions item, the local variable that holds the rows' vertical alignment is called `centerVertically`, but it actually holds `Alignment.Companion.getTop()`. Anyone reading the row layout code, in either branch, will assume the rows are vertically centred when they are top-aligned. Rename the variable so its name matches its value. The layout should stay exactly as it is; only the misleading name should go away.

The composable sets up the column and then reads `Alignment.Companion.getTop()` into a local named `centerVertically`. Both row branches pass that local to `RowKt.rowMeasurePolicy` together with `ComposeCalls.spacedBy(spacing)`. One branch comes after the primary continue button; the other is the else path inside the replace group keyed -1765228507. So the rows are laid out top-aligned, and the name says otherwise. Whoever next changes the alignment could easily "fix" the wrong thing or misjudge how the buttons line up.

I could instead make the behaviour match the name by switching to the centre-vertical alignment. That would change how the rows render, and nothing here says centring is wanted. So I am keeping the value and renaming the local to `top`. This is purely a rename. The local is used exactly twice, once in each `rowMeasurePolicy` call, and both uses must change along with the declaration. The composer calls, group keys, the changed flag passed as 6, and the spacing all stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond the existing layout or screenshot checks passing unchanged. Separately, a comparator's doc comment is being reworded in the same sweep of naming and comment fixes, but it does not affect this file.